The generated binding for the alarm edit screen, and the other binding classes beside it, call and override ViewDataBinding members under short names whose meaning is unclear: o, m, k, v, e, r, w and t. These names probably do not match what the data binding library declares. If so, the overrides do not hook into the library's rebind cycle and the helper calls do not resolve. The classes should use the library's own names for mapping views, invalidating, pending checks, setting variables, executing bindings, requesting a rebind, registering LiveData and unboxing. Behaviour should stay as it is now.

Today AlarmEditBindingImpl builds its view slots with ViewDataBinding.o(bindingComponent, root, 14, null, sViewsWithIds). It resets mDirtyFlags to 0x4 in m() and then calls r(). It reports pending work through k(). It accepts variables through v(int, Object) and binds in e(). Inside e() it observes viewModel.isLoading with w(0, ...) and unboxes the value with t(...). Every one of these overrides is declared public final. The bodies are sound: the dirty-bit scheme, the lock around the copy-and-clear of the mask, and the 0x10/0x8 branch on the loading value all read correctly.

The problem is the names. As far as I can tell, the base class provides mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, updateLiveDataRegistration and safeUnbox. A method called e() or m() marked @Override then either fails to compile or does not take part in the library's pass. I rename each call and each override to the library name and keep the bodies exactly as they are.

On modifiers, I drop final from the overrides. I declare executeBindings protected, not public. My understanding is that the library declares it protected, and the sibling bindings take the same shape. invalidateAll, hasPendingBindings and setVariable stay public.

I could add thin forwarding methods under the old short names instead, but that keeps two vocabularies alive in every binding. It would also not fix an @Override that names nothing in the base class. The same renames have to land in DeviceLoadingBinding, ZenSettingsBinding, DeviceDialogProgressBinding and probably other bindings. They should all move together so the calls against ViewDataBinding stay consistent across the module. Those siblings also turn p(int, int, Object) into onFieldChange(int, Object, int), which reorders the parameters. In this file p(localFieldId, fieldId, object) keeps its name and order, and its signature against the base class still needs a look. Some comments still mention e() and w(0, ...). I update the ones that describe the LiveData registration so they name updateLiveDataRegistration.

Several edge cases depend on the bodies being left exactly as they are. With no view model, viewModelIsLoading stays null and updateLiveDataRegistration(0, null) is still called, so any earlier observer is dropped. safeUnbox of a null value must yield false, so the not-loading bit 0x8 is taken. Id 12 goes through setViewModel, so both paths set bit 0x2 and announce property 12 before requesting a rebind. The constructor ends with invalidateAll(), which means a fresh binding must report pending work until the first pass runs.

A test should pin down the following. Right after construction, hasPendingBindings() is true. After executeBindings() the mask is clear and hasPendingBindings() is false. setVariable(12, model) returns true and marks a rebind, while any other id returns false. Flipping the isLoading LiveData on a lifecycle-bound binding sets bit 0x1, and the next pass switches the views between their loading and not-loading states. Running the same checks against the sibling bindings, including their ids 40 and 36, would confirm the renames are consistent across them.